The tour data tests no longer exercise the application as it really starts. Each one rebuilds TourDataComponents field by field, copies the bundled tour database by hand and assumes a fixed content server address. So a change in how CalvazaApplication fills those components, or where the first launch places the database, can slip past the tests. Other Robolectric tests repeat the same long setup. I want these tests to start the real application, let its first launch place the database, and resolve content URLs against a test content server, so the tests follow production wiring.

Today TourDataComponentsTest runs under Robolectric with a plain android.app.Application configured in place of the real one. Its setup copies www/toursql.sqlite out of the assets into toursql.sqlite in the files directory. It then builds a TourDataBuilder and copies its fields onto the static slots of TourDataComponents: context, httpClient, tourFile, assetDir, baseUrl and executor. It also constructs the AssetMetadataStore and both SourceKindTransformers, plus SqliteTourRepository, TourGraphSource, TourIndexSource and TourDatabaseSource, each of those four with its own hand-picked list of cursor mappers. The class doc says this is "the way CalvazaApplication fills it". Nothing enforces that, so the copy can drift from the application. Several other Robolectric tests carry almost the same block, which makes the drift worse.

The root issue is that the tests own their wiring, and the application owns the real wiring. I could pull the setup into a shared test helper that still writes the statics. That only moves the duplicate. I would rather have the tests launch the real application and go through its first-launch path, so whatever CalvazaApplication does is what gets tested. A JUnit rule fits best: an AppHost rule, held as a public @Rule field, owns the application lifecycle and a local content server. Its firstLaunch() runs the launch and waits for the loader to place the database. It probably blocks on a latch or a thread join, which is why the @Before method declares InterruptedException.

With the real application in charge, the @Config(application = android.app.Application.class) override has to go so that Robolectric starts the manifest's application class. The manual asset copy, the tourFile() and copyAsset() helpers, and the whole list of mapper, source, transformer and store imports all go too, along with the Context, Supplier, file and stream, Executors and OkHttpClient imports.

Two tests depend on details that change. The media resolution test asserted a fixed base URL followed by inventory/img1.png. The base URL now comes from whatever the host's content server hands out. So the expected value becomes host.content.url("content/inventory/img1.png") rather than a literal, and the path part is what the content server serves under. The missing-database test used to delete the file behind the private tourFile() helper. Now it should delete TourDataComponents.tourFile.get(), which is the path the application actually uses. Because the first launch may have opened the database, I close TourDataComponents.database() before deleting, so the delete is not blocked by an open handle and the next database() call has to reopen it. That call should still throw IllegalStateException. The existing @After cleanup probably stays, but I need to check that it does not fight with the rule's own teardown.

The other tests in the changed files, such as the activity and loader tests, get the same treatment. They drop their hand-built TourDataComponents, theme, rules-engine and loader setup and use the AppHost rule instead. Any remaining direct field reflection or temporary file handling there needs a look to make sure the host covers it.

The tests should pin down that the real first launch leaves a readable database that the repository, graph, index and database sources all read correctly. They should check that media without a local copy resolves against the content server's URL. They should also check that deleting the placed database is reported as an IllegalStateException, not silently recreated.